GoodLostFragment still overrides the old callback names of the fresh-assistant view, which have been renamed, so it no longer compiles. It needs to match the renamed callbacks, with its error handling and its item-update handling still running for the same events as before.

Today the fragment overrides three callbacks. onError re-enables sure_btn, dismisses the loading dialog and toasts the message. showFreshAssistantItemResult is empty. updateFreshAssistantItem posts RefreshEvent(116), dismisses the loading dialog and builds an ActionEvent(446). The view contract now delivers errors through onHelperReady, and one item callback has taken over the other's old name. The handler that has the body becomes showFreshAssistantItemTarget. The name updateFreshAssistantItem now belongs to the slot that used to be the empty showFreshAssistantItemResult.

Because a name moves from one slot to another, a blind search-and-replace of updateFreshAssistantItem would attach the refresh-and-dismiss logic to the wrong callback. So I follow each body, not the name. I am not keeping the old names as extra methods: @Override would reject them, and they would never be called. The other implementers need the same treatment, with the same care where names swap, as in FreshGoodsFragment. A test should check that a successful target update still posts events 116 and 446, and that an error still re-enables the button and shows the toast.